Two test classes each stand up their own local HTTP server that answers any path in chunks, with no Content-Length. One of them can also cut the connection after the first chunk. This duplication makes the chunked-serving behaviour easy to drift apart. The tests should share one way of serving such responses so that the behaviour stays the same wherever it is used.

EngageJobsTest's serveFilesWithoutLength stops the backend, then builds a com.sun.net.httpserver.HttpServer on the loopback address at the backend's old port. For every path it sends headers with length 0, so the body goes in chunks, writes "Sent in chunks\n", and then either closes the exchange or, when dropped, flushes and throws to cut the connection. SurveyJobsTest's mediaSentWithoutItsLengthOpens has its own near-copy: it binds to 127.0.0.1 on port 0, writes a different body, and never drops. Both extend JobTestBase, so I'll move the server into a protected static helper there. It will take a port, where 0 means a free one, and the dropped flag.

EngageJobsTest then keeps only the backend stop and the port handoff. Its InetAddress and InetSocketAddress imports go away. SurveyJobsTest loses its OutputStream, InetSocketAddress and StandardCharsets imports. Its served body changes to the shared text, so I need to check that no assertion there depends on "Face the wheels to the aisle." The dropped path must still throw after flushing. Both existing tests should keep passing unchanged.